The GraphQL adapters for cover images and similar small objects are written against opaque single-letter types and methods: a_2, c_2.f, v_2, e_2, f_2, and calls such as R, g0 and mb.l.O. That makes them hard to read, review or maintain. Nobody can tell at a glance what a method writes or reads. LargeAdapter2, along with its sibling adapters, should use the readable Apollo adapter API. Its behaviour must stay the same: it writes the "large" field as a nullable string and reads it back, giving null when the key is absent.

At the moment LargeAdapter2 implements a_2. Its method a writes the name "large" through writer.g0 and then passes coverImage.large to c_2.f.a. Its method b loops while reader.R(RESPONSE_NAMES) returns 0, reads each value through c_2.f.b, and builds a CoverImage8 from the last value read. If the key never shows up, the result holds null, and if the key repeats, the last value wins. RESPONSE_NAMES comes from mb.l.O("large"). The logic is fine. The problem is that every name is meaningless, so the comments have to explain what c_2.f does.

I'm mapping each piece onto the named Apollo types:
- a_2 becomes Adapter, a becomes toJson, and b becomes fromJson.
- v_2 becomes CustomScalarAdapters, e_2 becomes JsonReader, and f_2 becomes JsonWriter.
- g0 becomes name, R becomes selectName, and c_2.f becomes Adapters.NullableStringAdapter.
- mb.l.O becomes CollectionsKt.listOf.

Both methods now declare IOException, because the JSON reader and writer can throw it. I'm doing a direct rename rather than restructuring the read loop or adding null checks. The goal is readability without any change in behaviour, and the loop already matches how the sibling adapters work. The comment that mentions c_2.f needs to name the new adapter instead.

The same migration has to happen in MediumAdapter2, CoverLargeAdapter, GenreTagCollectionAdapter, MediaEntryAdapter2 and probably other adapters. Callers that use INSTANCE through the old interface methods probably need a look too.

A test should check three things:
- A round trip of a non-null "large" value.
- Writing a null large value through the nullable string adapter.
- That an object without "large" reads back as a CoverImage8 with a null large.